The repository view models (UserRepository, TrackerRepository, BmiRepository, NoteRepository, RecordRepository) are hard to read and carry leftovers. Each constructor reads BloodSugarTrackerApplication.instance into a local that is never used. Locals have meaningless names such as appDatabaseCreate, str, row and strArr, and the Room flow setup carries a RoomDatabase cast that does nothing. The goal is a cleanup pass that keeps behaviour the same, including the same queries, tables, provider and callable codes, and null initial values. After it, these classes should read clearly and drop their needless dependency on the application class.

Today each repository constructor reads BloodSugarTrackerApplication.instance into a local called applicationContext and never uses it. It then gets the real context from AppContext.get(), builds an AppDatabase through DatabaseFactory.create, null-checks it with Intrinsics.checkNotNull, and wraps it in a DaoProvider with a fixed code. In UserRepository these codes are 20 and 15. The observe methods cast the provider's holder to the matching DAO and acquire a RoomSQLiteQuery from a string held in str. They build a flow with CoroutinesRoom.createFlow, passing dao.database cast to RoomDatabase, and turn it into a StateFlow with stateIn, seeded from a null local called row.

Nothing is actually broken. The problem is noise. The unused field read pulls the application class and its import into every repository for no reason, and it also makes a reader wonder whether it matters. The RoomDatabase cast is probably redundant, because dao.database is already typed as the database that createFlow expects. I still need to confirm that type on each DAO before I drop the cast and its import. The names appDatabaseCreate, str, row and strArr say nothing about their role, so I'm renaming them to database, sql, initialValue and tables.

I could pull the repeated constructor body into a shared helper in DashboardViewModel. I'm not doing that here. The provider codes differ per class, and UserRepository builds two providers. The comments in UserRepository and BmiRepository also tie those codes to DAO types, so I'd rather not move that logic in a cleanup pass. I'll keep every numeric code, table name, bind index and SQL string exactly as it is, and keep the comments too. In the BmiRepository updateDate method, the job that saves the reading now uses a name that says what it does. Whatever that job class is called has to match wherever it is declared, and I need to check that it still builds.

This should change no behaviour. A test should pin down a few things: each observe method's StateFlow emits null first and then the rows of its table, the note query still binds type at index 1, and construction still fails fast when DatabaseFactory returns null. I'll also check whether any other code still reads BloodSugarTrackerApplication.instance before I treat it as removable anywhere else.